The profile-update paths for avatar, nickname and email, and the device-token update at startup, no longer fit what the backend account-update call accepts, which now takes request bodies whose values are not limited to strings. These call sites need to build a body the call accepts, so profile changes and token registration keep reaching the backend with the same fields.

In CommonViewModel, each of the avatar, nickname and email updates builds its request body with hashMapOf<String, String>(). It fills in the changed field plus firebaseId and phoneNumber, and the body is probably handed to authRepository.updateAccountViaBackend. SplashViewModel builds its body with hashMapOf from pairs, so its type is inferred as string to string. The backend call probably now expects a map with Any values. A mutable HashMap is invariant in its value type, so a string-valued map cannot be passed where an Any-valued one is expected, even though every value is a string.

I could loosen the repository parameter to a read-only or out-projected map, or copy each map at the call site. But widening the repository parameter is the larger change, and copying adds noise. The simplest fix is to declare these bodies as String to Any where they are built. In the splash code that means giving explicit type arguments, since inference would still pick String. The keys and values stay exactly the same. Other callers of the update call probably need the same check. A test should check that each body still carries the same keys and string values as before.